The list screen's map toggle and options menu have no test coverage. We need to know that switching to the map opens it for the current service with that service shown. We also need to know that the menu's about entry points at the service's own about page, and that the services and help entries start the right screens. The about entry can only be right if the configuration URL sent with the service data is kept. Today that value seems to be ignored.

The existing test in MainScreensTest opens the list screen and checks which events it shows and their distance text. It then activates a row and follows into the detail screen. In between, nothing covers the view-switch button or the options menu. The about entry probably builds its target from the service's configuration URL. The content controller copies fields such as idToken and queryString from the incoming service data, but it has no branch for configUrl, so that URL never reaches the service. I am adding a guarded read of configUrl that calls setConfigurationURL, in the same has-then-get style as the fields around it, so data without the key keeps working.

In the test I click the widget resolved through ResourceTranslator as vlist_to_mapview. I check that the started intent carries service 1 and showService true. The services and help menu entries depend on PluginOptions.SHOW_SERVICES_SCREEN and SHOW_VALTEVO_HELP, so I switch both on before building a RoboMenu. I also call onCreateOptionsMenu and onPrepareOptionsMenu, in case prepare is where items get their intents. The assertions use positions: item 0 carries the about URL, clicking item 2 starts a screen with start_center_id 1, and clicking item 3 opens a URL containing /help/. Those positions hold only with both options on. Because the flags are static, they may leak into other tests. Whether they need resetting afterwards still needs a look.